CompassFragment is hard to read and maintain. Several names mislead: a local called "minutes" in the DMS formatter actually holds total arc-seconds, the ad field named as an app ID actually holds a placement (position) ID, and there is a misspelled magnetometer variable. Elsewhere there are one-letter names, temporaries that only copy another value, a leftover import with a redundant cast, and a needlessly fully qualified class name. Please tidy the fragment so names say what they hold and the dead indirection is gone. Every displayed string, preference read and ad load must behave exactly as it does now.

The fragment works, but the names fight the reader. In toDmsString the integer called minutes is really the total arc-seconds of the fractional part. The code divides it by 60 to print minutes and takes it modulo 60 for seconds, which is why a comment has to apologise for the name. The public field adAppId holds "YOUR_GDT_POS_ID", a placement ID that is passed as the posId argument to UnifiedInterstitialAD. In registerSensors the magnetometer is spelled maggnetometerSensor. The location callback uses d, v, m and vs for altitude, speed and their formatted strings. In requestLocationUpdates, mLocationRequest and mLocationRequestTask are locals that carry the member-field prefix.

My approach is to rename these to what they hold and keep every expression the same. minutes becomes totalSeconds, so the comment can simply state what it is. adAppId becomes adPosId, which lets me drop the two posId temporaries that only copy it before each interstitial load. The sensor, altitude, speed, location-request, task and onResume prefs names all lose their typos, digits or prefixes. I'm not extracting helpers or restructuring control flow. The aim is readability with identical behaviour, and bigger moves would make that harder to check.

Several temporaries add nothing. buff is appended once, message1 is assigned to message and never used again, and the formatted altitude and speed strings can go straight into the StringBuilder. In the ad-config path, activityCopy is requireActivity() and channelCopy is the channel field. requireActivity() never returns null, so the activityCopy != null check was meaningless. I'll use the activity value the method already has in scope and the channel field directly. In the Huawei branch, launchContext is another requireActivity() copy, and I'll read the prefs through the existing context instead. I still need to check that activity and context at those points refer to the hosting activity or an equivalent app context. The named preference file and the default preferences resolve the same way for any context in the app, but the null check on activity only means something if that value can actually be null.

AdConfigProvider is imported only for the cast on AdConfigHolder.serviceSupplier.get(). Dropping both only compiles if the supplier's declared type already assigns to AdConfigHolder.service, so I'll confirm that in the holder before removing the cast. The magnetic readout writes new java.text.DecimalFormat while the same file uses DecimalFormat unqualified for nf, so the short form is already imported and I can use it.

adPosId is a public field, so renaming it affects anything outside the fragment that reads it. I'll search the project for adAppId to confirm nothing else needs updating. The "--" thresholds (altitude below 0.01, speed below 0.01f), the 3.6f km/h conversion, the 24-hour and launch-count gates and the preference keys all stay as they are. None of them should be touched while renaming around them.

The unit test should pin toDmsString, since that is where a rename could quietly swap the division and the modulo. For 1.5 the expected output is 1°30'0". A value with non-zero seconds should show that the minute part is totalSeconds / 60 and the second part is totalSeconds % 60. The rest is UI and ad wiring. A compile plus a manual look at the altitude, speed and magnetic texts and one interstitial load should confirm nothing moved.